In registration, an error callback at one point is silently ignored, so a failed request gives the user no feedback. Also, switching to the email or mobile path carries over leftover state (number, skip flag, login source) from an earlier flow. Each path should start clean and errors should be shown.

Today one of the network callbacks in RegisterActivity has an empty onError, so when the request fails nothing happens on screen and the user is left waiting. I'll show the mapped message through App.showToast with ErrorMessages.getErrorMessage(errorCode), which is probably the same way other failures in this activity are reported. The description argument stays unused.

startEmailRegistration and startMobileRegistration set registrationType, clear the pager's fragments and rebuild it, but leave username, skipPersonal and loginSource as they were. If the user went partway down one flow, backed out and picked another, the new path can inherit a stale number, skip the personal step or route to the old login entry. Resetting those three fields in both start methods, next to the fragment clearing, keeps the choice a fresh start. A test should go down one path, set those fields, start the other path and check that they are null or false again.